The generated ObjectBox cursor for SettingData, and the other entity cursors like it, still use short single-letter member names: t and J for the overrides, e for the native cursor handle and property ids, a for the id getter and the factory method, and io.objectbox.j.a as the factory interface. These do not line up with the descriptive names of the ObjectBox library API the project is meant to build against, so the cursors probably fail to compile or override nothing. I want every cursor to use the library's real cursor API, with storage behaviour unchanged.

SettingDataCursor overrides t(entity) to return idGetter.a(entity) and J(entity) to write the entity. J passes the key and value strings to Cursor.collect313311 with the handle e and flag 3. A null string goes in with offset 0 rather than its property offset. The returned id is then written back with setId. The offsets come from SettingDataInfo.key.e and value.e. The nested Factory implements io.objectbox.j.a and builds the cursor in a(tx, cursor, boxStore). Every one of these names has to match a member of the ObjectBox Cursor, Property, IdGetter and factory types. As things stand they probably do not, and the @Override annotations would then fail the build.

The fix is to rename to the library's own names: getId, put, the cursor field, Property.id, io.objectbox.internal.CursorFactory and createCursor. I am not adding adapter methods or a wrapper base class that maps short names to long ones. That would keep two vocabularies alive for code that should read like standard ObjectBox output. The argument order for collect313311, the flag 3, the null-offset rule and the id write-back all stay exactly as they are. The comment on static initialization order still holds, because keyOffset still reads from SettingDataInfo.key.

The same renaming applies to CacheDataCursor, UserCacheCursor, SectionInfoCursor and IdeaInfoCursor. I still need to check that SettingDataInfo's idGetter exposes getId, and that code registering these factories expects CursorFactory. A test should put a SettingData with a null value, confirm the entity gets a non-zero id back, and read it back with key intact and value null.